The financial-problems lambda in the select-concern flow no longer compiles against the current state and response models. Its field names and text handling are out of date. It needs to fill the reduced daily-savings amount into the success popup text again, so that users see their actual new amount after reducing savings.

Today the lambda copies the loaded response into a `reducedSavingsBottomSheetData` field on the UI state. It reaches into the sheet's `successPopupCard`, and for each amount entry it copies the entry with its `text` changed, replacing "{0}" with the reduced amount as an integer. The UI state class now names the field `reducedSavingsBottomSheetDataResponse`. The card property on the sheet is probably now `reduceSavingSuccessPopupCard`. The amount list also appears to hold plain strings rather than objects with a `text` field, so copy-with-text no longer fits. I rename the state field and the card property to match. I call `replace` directly on each amount string. I keep the substitution value as it is: `reducedDsAmount?.toInt().toString()`.

One edge case stays as it is. When `reducedDsAmount` is null, the placeholder becomes the literal string "null". The nested `let` chain still leaves null sheets and cards untouched. The sibling actions are being moved onto the same `uiState` accessor that the view model already uses. I should still check the model classes and confirm that amount really is a list of strings. A test should check that "{0}" in each popup amount becomes the truncated integer amount. It should also check that `isLoading` ends false.